Granting the location permission can crash the places recharge screen. This happens when the grant callback fires before the Google map is ready. The grant should succeed without a crash whether or not the map has finished loading, and place loading should still go ahead.

In the permission result handler, a fresh grant wires the map directly. It enables the my-location layer and button and registers the marker, map-click, camera-move and my-location-change listeners. Then it gets the LoaderManager to load places. The problem is that mMap is only assigned once the map reports ready. The permission dialog can return before that, for example on a slow first load or after the activity is recreated. When mMap is still null, the first call on it throws a NullPointerException.

I'm guarding the whole wiring block with a null check and leaving the loader code after it untouched, so the loader still starts on grant. I'm not trying to defer or queue the wiring. My assumption is that the map-ready callback does the same setup once permission is held, but I still need to confirm that. If it doesn't, a grant that arrives before the map is ready would leave the location layer and listeners off. A test should grant permission while mMap is null and check there is no crash and the loader is still initialised. It should also check that a grant with a ready map still enables the location layer.